The SDK's shared configuration class is split across packages and read under several spellings. Some classes import it from the core package, others from the app package. The debug switch is read as `debug` in some places and `debugEnabled` in others. Group-state and SSID helpers also have names that vary from caller to caller. This makes it hard to know which flag actually turns logging on, and it keeps the class from moving to one home. The wanted outcome: every caller, including the directory download task, reads one configuration class through one debug flag name.

The directory download thread guards all of its diagnostic logging behind `AppConfig.debug`. It imports `AppConfig` from `com.brivanix.sdk.core`. The guarded messages are the request URL, the restored file sequence and byte counts, the chosen local name, the database status update, each parsed file item header, the final file length, the outgoing GET, the response status code, and the uploader version. None of these branches do anything except call `DmLogger.debug`, so the flag only decides whether they are printed.

The need comes from the configuration class being consolidated into `com.brivanix.sdk.config.AppConfig`, with the debug switch exposed as `DEBUG`. Other callers are being moved to it at the same time. `HeartBeatMonitor` used `debugEnabled` and imported from an `app` package. `DmUserHandleManager` also used `debugEnabled`. `MessageHeader` and the API proxy used `debug`. The proxy also switches to `isGroupStarted`, `isGroupJoined` and `hotspotSsid`. Once the old class and field go away, this file will no longer compile unless its import and every flag reference follow.

I could keep an alias field called `debug` in the new class and leave this file alone. That would preserve the split naming that causes the confusion in the first place. The point is to have one spelling, so I switch the references here to `AppConfig.DEBUG` and change the import. The log tag "DmDirDownloadThread", the message texts and the control flow around them stay as they are. The flag is the only thing that changes.

There are edge cases worth noting. If `DEBUG` is a compile-time constant, the compiler can drop these branches entirely in release builds. That is fine, because nothing in them has side effects beyond building strings for the logger. I should confirm none of the guarded expressions carry hidden work. They are string concatenations of fields like `currentFile.fileSeq`, `info.path`, `jsObj.toString()` and `downloadFile.length()`, and none of them mutate state. If the old `debug` was set at runtime and `DEBUG` is final, any code that toggled debugging dynamically loses that ability. That still needs a look across the project. The unrelated statement `uploaderVersion = (int) 1` sits next to one of the edited blocks, and I leave it untouched.

Beyond this file, I still need to check a few other things. No other class should still import `AppConfig` from the `core` or `app` packages. Nothing should still read `debug`, `debugEnabled`, `isStarted`, `isJoined` or `currentSsid` on it. Whoever sets the debug state at startup must now set or define `DEBUG` in the new class. A project-wide search for the old package paths and field names is the practical way to close this out.

For testing, the behavior to pin down is that the download path itself is unaffected. A restored directory task should still compute the URL from `NetworkUtil.buildDirUrl`. It should still parse `fileSeq` after its first character, rename the target when the directory already exists, and raise a `DownloadException` with code 4 on a bad file header. A build-level check that the project compiles with only the new `AppConfig` package on the classpath covers the rename itself. Optionally, a test could toggle debug and assert that debug lines appear under the "DmDirDownloadThread" tag only when it is on.